The staff work summary screen loads a month's summaries but never shows them. When the response arrives, the pull-to-refresh spinner stops and the list stays blank. There is no day-by-day list, no empty state and no help video when the month has nothing. Tapping an entry does nothing either. I want the month's summaries listed by day, each day under its date. An entry should open when tapped: the editor for the user's own entry dated today, the read-only detail otherwise. An empty month should show the empty state with its help video. Viewing the list should be tracked as it is elsewhere.

Right now `WorkSummaryFragment` handles a `PlainResponseWrapper` by clearing `holderSwipeRefresh.isRefreshing` and nothing else. The `WorkSummaryDateWiseListResponse` carried in `response.data` is dropped, so `recyclerView` never gets an adapter. `holderEmpty` and `videoView` are never toggled. I'll add a rendering step to that branch and pass the response in, allowing for it to be null.

The rendering builds a `GroupieAdapter` from the row items in `worksummary.items`. Each day gets a `WorkSummaryTitleItem` with the date formatted as "d MMM, yyyy | EEE", then a `DividerItem`. Next come its `WorkSummaryDetailItem`s, separated by `DividerSmallItem`. The last entry of a day takes the bottom-rounded background and the others take the side-bordered one, so each day reads as one card. A day whose list is null or empty gets a `WorkSummaryEmptyItem` so the card still closes. There is a 24f space at the top and 16f after each day. When the month has no days, I show `holderEmpty` and hide the list. I fill `videoView` from the help config's work summary video if one exists, and hide it otherwise. The video tap goes through `LambdaDispatcher` kind 9.

For the row tap I'll use `StaffUiLambda` kind 3 with the fragment and the day's date, not a new click handler in the fragment. That logic already exists. It opens `AddWorkSummaryActivity` only when the entry is the user's own and dated today. Otherwise it opens `WorkSummaryDetailActivity`, both with request code 102. The catch is that kind 3 currently sits in the unbuilt-kinds file kept out of the build. It has to move unchanged into `StaffUiLambda.invoke`. That file's header comment also needs updating so kind 3 is listed as built by `WorkSummaryFragment` and the fragment is no longer named as a host that sets its own callbacks.

After binding the adapter I'll call `WorkSummaryTracker.trackViewedWorkSummaryList` with the number of detail rows, the employee's id and salary type, and `endDate` as the month. The count includes only real entries, not empty-day placeholders. I need to check whether `onResume` or a refresh triggers this path repeatedly, because each render sends the event again. That is probably acceptable, since each render is a fresh view of the list.

A Robolectric test should seed one work summary for a staff member through the backend store, sign in and open the list through `WorkSummaryListIntents` for the current date. It should wait until a `WorkSummaryDetailItem` row is bound and tap it. Then it should assert that the next started activity is `WorkSummaryDetailActivity` and that its `KEY_ITEM` extra carries the seeded name. That covers the response reaching the screen, the rows being built, and kind 3 being reachable from the built code.